The user-session helpers in UserUtils go by many overlapping names. The cart count alone has getRecycleCartCount, getCartCount and setCartCount, and logout is spread over clearUserSession, logout and clearLoginUser. Callers should use one consistent set of accessors so the cart badge and logout reset read and clear the same stored state.

In UserCenterFragment the cart badge takes its value from UserUtils.getRecycleCartCount(). If that value is above zero, tvCartProductNum is shown with the number. Otherwise it is hidden and its text is cleared. On the "login_out" event, if the stored mobile is not empty, the fragment calls UserUtils.clearUserSession(), then initData(), then posts ShopOrderEvent("refresh"). Other screens reach the same state through different names. RecycleCartViewModel uses getCartCount/setCartCount, and WebFragment and BrowserActivity call logout(). This makes it easy for readers and writers to drift apart.

I'm converging everything on getCartNum/setCartNum, clearUserInfo, getUserMobile, getToken and saveUserInfo. saveUserInfo is already used in OrderShopViewModel, so the set is partly in place. Here that means swapping getRecycleCartCount for getCartNum in both badge calls and clearUserSession for clearUserInfo. The zero-or-negative branch stays as it is. A test should check that after a cart decrement the badge shows the value getCartNum returns. It should also check that a logout event leaves the fragment reading an empty mobile. The old helpers probably still need a look to see if any other callers remain.